The Fire TV remote cannot look up the client token it was given for a TV, so connecting to a Fire TV it has paired with before gives it no way to reuse that pairing. Stored settings need to return these saved tokens, grouped by TV address.

AppPreferences today reads single values from SharedPreferences: a boolean or a string under a given key. Fire TV pairing needs one token per TV, and the setting under "firetv_connected_token" holds all of them as a single JSON object keyed by TV address. The existing string getter would hand callers raw JSON to parse themselves, so I am adding a getter, getFireTvTokens, that parses it once into a Map from address to token. I keep the whole set under one key rather than one key per address, so the set of tokens stays together in one place.

Edge cases: if nothing is stored, the getter returns an empty map. If the JSON is malformed, I print the stack trace and return whatever was read before the failure, possibly nothing, instead of throwing. A test should cover a missing key, a multi-entry object, and a malformed string. The code that saves tokens and the Fire TV connection code that reads them still need a look to make sure they use the same key and format.